The waterfall-layout code uses misleading names. The helper that picks the shortest column returns an index, yet it is called as if it returned a value. Leftover names like list2 and localLinearLayout also hide what the data is. Rename them so the column-placement and paging code reads correctly.

In this fragment, the handler's case 2 casts msg.obj to a List<UGC> named list2 and, when it is non-null, hands it to bindData. bindData appends it to listAll and calls AddImage with a running loaded_count. AddImage then picks a column through GetMinValue(column_height). The helper on FragmentBase returns the position of the shortest column, and ties go to the earlier one, so the name GetMinValue misstates what it gives back. A reader could easily think columnIndex holds a height. The fix is to rename the method to GetMinIndex rather than change what it does, because callers really do want the index.

The rename has to reach every caller. FragmentBase and TrackFragment need it. So do the private copies in SearchWaterFallActivity and SpecialreCommendationActivity, which are probably duplicates of the same method that still need the same rename. Other subclasses may call it too and need a check. list2 becomes list here and in ShareFragment. Behaviour should not change, so a test should pin down that {300, 120, 120} still yields index 1.